The all-apps list fragment does not build against the real AndroidX and ads libraries. It extends a class called `androidx.fragment.app.Y` and calls and overrides short methods such as `T`, `c`, `k`, `m`, `h`, `b`, `a` and `ka`, plus `AdSize.a`. None of these match the public API, so the class fails to compile and its lifecycle callbacks are never wired up. The fragment needs to use the proper list-fragment base class and public method names, with the same behaviour as now. It shows the searchable app list with its alphabet index and an adaptive banner ad, and launches an app when a row is tapped.

Right now the fragment declares itself a subclass of `androidx.fragment.app.Y`. It overrides one-letter methods and calls one-letter helpers on itself and on `AdSize`. What those names stand for is unclear, and none of them exist in the public AndroidX fragment API. The compiler cannot resolve them, and the `@Override` annotations will fail because no matching supertype methods exist. Even if the class did compile, the framework would never call `c`, `b` or `a(LayoutInflater, ...)` as lifecycle hooks. Nothing would inflate the layout, read the arguments or build the list.

The body of the class shows which real API each name must be. The fragment takes a `ListView` from the base class, sets a list adapter and handles `(ListView, View, int, long)` clicks, so the base has to be `androidx.fragment.app.ListFragment`, not plain `Fragment`. From there the mapping follows from signatures and usage. `m(Bundle)` in the factory is `setArguments`, and `k()` is `getArguments`. `c(Bundle)` is `onCreate`, and `b(Bundle)` is `onActivityCreated`, since it reaches into `rootView`, which is set earlier. The three-argument `a` that returns a `View` is `onCreateView`. `T()` is `onResume`. `ka()` is `getListView`, `a(listAdapter)` is `setListAdapter`, and the four-argument `a` is `onListItemClick`. `a(R.string.all_apps_banner_ads)` returns the ad unit string, so it is `getString`. On the ads side, `AdSize.a(context, width)` is the adaptive banner factory, and the anchored-adaptive call for the current orientation fits best.

The boolean override `h` needs care. Its parameter is named `isVisibleToUser`, which hints at `setUserVisibleHint`, and the temperature fragment's `i(boolean)` does become that. Here, though, the super call is `h`, a different letter, so I map it to `setMenuVisibility`. The body only calls super, so either mapping changes nothing beyond which hook gets forwarded. I keep the parameter name as it is.

I could instead just rename the class and leave a small adapter layer that maps the short names onto the real ones. That would hide the problem and still break `@Override`. Renaming to the real API directly is simpler, and it matches the temperature, security-question and set-password fragments, which get the same treatment with `Fragment` as their base. Other files probably use the same unclear names, so each needs its own check rather than a blanket search-and-replace, because `a` and `m` mean different things in different places.

There are a few edge cases to keep. `onCreate` still falls back to 1 when there are no arguments. `onCreateView` still sets `context` to null when `container` is null, and `onActivityCreated` then builds the `AdView` with that context, exactly as it does today. In `onListItemClick`, `launchCmp` comes from `String.valueOf` on the view tag, so a missing tag becomes the string "null". That behaviour stays unchanged. `getListView()` needs the inflated layout to contain a list with the `android:id/list` id, which `ListFragment` expects, so the layout still needs a look.

A test should create the fragment through the factory with a value and check that `argValue` comes back out of the arguments. It should start the fragment far enough in its lifecycle that `getListView()` returns a non-null list and the adapter is attached. It should also check that clicking a row reaches `LauncherUtils.launchTileTarget` with the tagged component string. Just compiling against the real AndroidX and ads artifacts is the first and most useful check here.